The show detail screen breaks when the server answers the comment list request with a success status but no comment list at all, for example just a status and an empty message. Instead of showing the show with no comments, the comment handling apparently gets stuck or fails, so the user may be left with a loading dialog that never closes or with stale comments. Any comment answer that carries no usable list should just leave the comments empty, the same as an explicitly empty list. The screen needs to finish loading in that case.

The comment response listener updates the activity's comments in two cases. When the first branch's condition holds, it replaces `activity.comments` with `result.getI().getData()` and hands it to `commentAdapter`. Otherwise it only clears the comments if `result.getI().getData().size() == 0`. An answer like `{"s":1,"m":""}` has no comment payload. That `else if` then has to read a list that probably isn't there, which likely throws before the adapter is touched. Even if it doesn't throw, no branch runs, so old comments stay and any later clean-up in the listener may be skipped.

My fix is to make the fallback a plain `else` that clears `activity.comments` and resets the adapter. Any answer that doesn't match the populated case then means "no comments". I could guard the `else if` with null checks on `getI()` and `getData()`, but that still leaves a path where nothing happens. Treating every other answer as empty is simpler and matches what the user should see. I still need to look at the first branch's condition. If it reads `getI()` without a null check, the same answer could fail there before the fallback is reached.

For the test I want a second case on the same article, 502, but the first test builds its intent inline. I'll move that setup into a private `open()` helper and have both tests use it. The new test logs in and makes the server answer `/comment/getCommentList` with `{"s":1,"m":""}`. It waits until `progressDialog` is no longer showing, which proves loading actually finished rather than hanging. Then it asserts that `commentAdapter.getCount()` is 0. The existing test should keep passing unchanged through the helper.